The English lyrics screen calls its banner ad through unclear one-letter methods: AdSize.c and adView.a, c and d. It should use the documented Mobile Ads names so the code builds against the SDK and others can read and maintain it.

Right now getAdSize computes the width in dp and stores adHeight as a truncated 10% of heightPixels. It then returns AdSize.c(this, widthDp). The lifecycle hooks call adView.a() in onDestroy and adView.c() in onPause, each before super. onResume calls adView.d() after super. These names say nothing about what they do, and they probably don't resolve against the public SDK. By their placement they map to the anchored adaptive banner size, destroy, pause and resume. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume().

I keep the call order exactly as it is, since the comments describe it. The adHeight side effect also stays. The same one-letter calls probably exist in the other activities, such as hindilyrics, settings, dailyimage and MainActivity. Those need matching renames, along with their imports. A check should confirm the banner still loads at the adaptive size and that pause, resume and destroy fire in lifecycle order.